The shared data classes in the v200 package that the detail screen, the tab activity and the comment screens all use carry "Comment" names: the store, the local database helper, the result object, the service and its factory. They serve far more than comments. They load app details, home menu data and tab pages, so the names mislead anyone reading or extending the UI code. I want these five types to carry names that match their shop-wide role. Every screen that uses them should be updated to match, and behaviour should not change.

Today JZADDetail holds a CommentDb in the `constants` field, a CommentStore in `loader`, and the last CommentResult in `result`. requestDetail builds a CommentServiceFactory, creates a CommentService from it and calls getDetail. fetchDetail instead asks the loader for loadDetail. bindDetail takes a CommentResult and reads getDetailInfo from it. None of this concerns comments. The same types feed JZADTabActivity's homeData and pageResult through getMenuData. The word "Comment" comes only from the comment screens, JZADComment and JZADReComment, and the names leak into code that has nothing to do with reviews.

The cause is naming, not behaviour. So the fix is a straight type rename across every user. CommentDb becomes ShopDb, CommentStore becomes ShopStore, CommentResult becomes ShopResult, CommentService becomes ShopService, and CommentServiceFactory becomes ShopServiceFactory. The method names stay as they are: getDetail, loadDetail, submitComment, fetchComments, getMenuData, create and createService. Field names such as `constants`, `loader`, `commentStore` and `dataService` also stay. Renaming those would widen the change for little gain. The only aim here is that the type names say what the classes hold.

I keep CommentInfo, CommentSubmitter, CommentItemView, CommentAdapter and the other genuinely comment-side types as they are. CommentInfo is arguably also an app descriptor, since JZADDetail takes one to describe the app it shows. Pulling it into this change, though, would touch every constructor and listener signature. That is worth a separate look. I also see that JZADDetail calls factory.create(context) while the comment screens call createService(activity). That inconsistency already exists, and I leave it for now rather than mix it into a rename.

The public static accessors change their return types along with the fields. In JZADDetail these are getConstants, which returns ShopDb, and getLoader, which returns ShopStore. In JZADTabActivity they are getDataStore, getDataService, getPageResult and getHomeData, and in JZADComment there is getDb. These accessors probably exist for handler and listener classes elsewhere in the package. Any caller that stores their results in local variables of the old types has to be updated in the same change, or the build breaks. The class definitions themselves need renaming too, and so does every file that imports them, well beyond these views. I need to search the whole project for each old name, including any that appear in strings or reflection, though I would not expect those.

The comments in fetchDetail that mention the freshly created result should name the new type, so they stay accurate. The behaviour they describe does not change. The stored result replaces the new object and starts as "100". An empty recommendation list downgrades it to "200", and a missing detail overrides both with "101003". Likewise, in JZADComment, loadFirstPage still sets code "100" on a fresh result, and JZADTabActivity still assigns homeData twice in a row. I am not touching that redundancy here.

Since nothing behavioural moves, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should confirm that the detail screen still reaches bindDetail with detail info from both the network path and the local path. It should confirm that the result codes from loadDetail stay "100", "200" or "101003" under the same conditions as before. And it should check that the comment list and re-comment submission still receive results from the renamed service through fetchComments and submitComment.